In the course-past screen, the network check imports the network utility class under an alias, `NetworkHelper`, instead of by its real name, `NetUtils`. This hides which utility is actually called and clashes with a different alias use elsewhere, which makes the code harder to search and read. The screen should refer to the utility by its real name, and behaviour should stay exactly the same.

CoursePastActivity imports `com.evdanix.library.duia_utils.NetUtils as NetworkHelper` and calls `NetworkHelper.isNetworkAvailable(this)` in three click branches. The first is the branch that opens the other-course dialog and only toasts when offline. The other two are `cl_func_ms` and `cl_func_yanqi`, which toast and return early. The alias is a problem because the same name is used elsewhere for a different class. SearchClassesActivity aliases `NetworkUtils` as `NetworkHelper` and calls `isNetworkConnected`. A reader or a grep for `NetworkHelper` cannot tell the two utilities apart.

I'm dropping the alias and calling `NetUtils` directly. The other option is to keep an alias and unify the name, but that only moves the confusion somewhere else. Using the real name also matches what the sibling activity is getting. The method stays `isNetworkAvailable`, and I'm not switching to `NetworkUtils.isNetworkConnected`, because that is a different utility and could behave differently. Toast text, early returns and the dialog opening whether or not the network is up all stay as they are. Other files that use the same alias probably need the same treatment, so I'll grep for the remaining `as NetworkHelper` imports. This is a rename only, so a compile is the main check. Any existing click tests should still show the offline toast, and the early return for the ms and yanqi buttons.